The ranking list screen still reports analytics through the older send-style helpers. After the analytics helper rework, a one-argument generic send is treated as an impression, so product taps and gender tab switches here would be logged as the wrong event type. Each should go out as its proper kind.

RankingListFragment sends four analytics events. A tap on a ranking item and a gender tab switch both build params with ParamBuilder and pass them to the one-argument LineAnalyticsUtil.sendEvent. The screen view uses sendScreen(screenName, params), and visible items go through sendImp with the item list. In the reworked LineAnalyticsUtil, the one-argument sendEvent forwards its map under "linemanga.imp". If I leave these call sites alone, both clicks become impressions. A loose shim that only keeps them compiling is not enough.

So I move each call to the helper that names its intent: logClick for the tap and the tab change, logScreen for the screen view, and logImpressionMap for the item-list impression. BookDetailFragment and HomeRecommendMoreFragment move the same way, so the screen matches the rest of the app. The params are still built exactly as now. logScreen should accept the same nullable params map, and logClick and logImpressionMap should accept the builder's map type, but both still need a check. A test should pin down that a ranking item tap and a gender switch record a click event, not an impression, with the params unchanged.